The P2P card-entry fragment no longer fits with the rest of its package. The validation watchers that now live as separate classes next to it need the expiry length, the CVV length and the maximum amount, but the fragment keeps these private. Another class in the package probably needs to start a card scan, which is also private. The constructor clears a listener field that the class never declares. The response handler calls helpers and reads fields whose names no longer match.

The fragment should build again and behave as before. On the mock server, the raw response should be visible on screen. A failed card registration should appear in a message dialog as "(code) message". The transfer should carry the currency label.

Right now the fragment holds EXPIRY_FIELD_LENGTH, CVV_LENGTH and MAX_AMOUNT as private constants and startCardScan as a private method. The new CvvTextWatcher, AmountTextWatcher and ExpirationDateTextWatcher sit in the same package and read these constants straight off PaymentsP2PCardsFragment, so private access will not work. The constructor sets this.fragmentListener to null, but the class never declares that field, so it has nothing to assign. In the response handler, the mock-server branch calls logMessage. The success path copies a field named currency, and the failure path calls showError with resolveErrorMessage and errorTitleId. These names are what I need to reconcile with what the fragment and its base class provide now.

I'll drop the constants and startCardScan to package-private rather than public. Only collaborators in the same package need them, and that keeps them hidden from everything else. I considered passing the limits into each watcher's constructor, but the watchers already reach into the fragment for its inputs, error hints and validity flags, so reading the constants the same way is consistent. I'll declare fragmentListener as a private CancelCallback and import the type. That matches what the constructor already does, and it is the same callback type the amount-confirm listener implements. For the response, I'll switch to showToast so the mock output actually appears on screen, use currencyLabel, and route failures through showMessageDialog with getErrorMessage. I still need to check in the base class and the fragment that these members exist with the signatures I expect. The dialog call drops the separate error-title argument.

The control flow must stay as it is. A null response still skips all handling, and the event-bus post still runs afterwards either way. On success, the CVV is still copied into transferData before the field is cleared, the expiry is still taken from expirationDateInput, and openAmountFragment still follows. The error text keeps the "(%s) %s" shape with the error code first.

A test should confirm three things about the watchers. The CVV is valid only with CVV_LENGTH digits. The amount must be above zero and at most MAX_AMOUNT. The expiry is checked against EXPIRY_FIELD_LENGTH, and the next button updates after each change. For the response handler, a test should check these cases. A failed response shows a dialog reading "(code) message". A successful one leaves the CVV field empty, fills transferData.cvv, expireDate and currency from currencyLabel, and opens the amount screen. The toast appears only when MOCK_SERVER_ENABLED is set.